The picker's image engine only makes sense if you already know what every short, unclear name stands for. Its four loaders are nameless overloads of `a` and `b`. It calls Glide through opaque class and builder names. It also implements an interface whose name says nothing. Nobody can tell which loader handles GIFs, thumbnails or full previews. The Glide helper classes around it are moving to Glide's public names, so this engine should too. It should implement the picker's `ImageEngine` interface and keep exactly the same loading behaviour for all four cases.

Right now `GlideImageEngine` implements `c.o.a.l.a_2` and exposes two overloads of `a` and two of `b`. Each one starts from `e_2.e(context)`, builds an `h_2` options object and finishes with `.a(imageView)`. The option helpers being renamed alongside this file give me the mapping. In the request manager, `e()` is `asGif` and `c()` is `asBitmap`. In the options and builder classes, `d()` is `fitCenter` and `b()` is `centerCrop`; `j_2` is the priority enum and `h_2` is `RequestOptions`. With that mapping, the first `a` is a GIF load at a fixed size with high priority. The plain `b` with two sizes is the same request without the GIF step. The two placeholder overloads are identical square bitmap loads with centre crop.

The method names follow from what each body does. `loadGifImage` is the one that calls `asGif`, and `loadImage` is the plain size-X-by-Y load. The two placeholder variants become `loadThumbnail` and `loadGifThumbnail`. Their bodies are the same, so which name lands on which overload does not change behaviour. I considered keeping the short overload names and only adding comments. That would leave the class unable to implement the picker's real `ImageEngine`, and it would be out of step with `GlideRequests`, `GlideRequestBuilder` and `GlideRequestOptions`, which now use `RequestManager`, `RequestBuilder` and `RequestOptions`. So I switch to `Glide.with`, `load`, `apply`, `override`, `priority(Priority.HIGH)`, `placeholder` and `into`, and I keep the comments, updated to name `Glide.with(context)`.

There is one behaviour I am deliberately leaving alone because it is outside the scope of this rename. The GIF-thumbnail path still requests `asBitmap`, so it shows a still frame, exactly as the old `b` placeholder overload did. The option chain order stays the same (override, then priority, then fitCenter), so the resulting requests should be equivalent. Whatever code constructs this engine and hands it to the picker probably still refers to the old interface or method names. That code needs a look so it compiles against `ImageEngine`.

A test should check that each of the four methods issues the expected request. The GIF-image load should be a GIF request with override at the given sizes, high priority and fit-centre. The plain image load should be the same without the GIF type. Both placeholder loads should be square bitmap requests with the placeholder and centre crop. At the least, the class should compile as an `ImageEngine` with `@Override` on all four methods, so any signature mismatch fails at build time.